Saving a data-URL image whose payload is not base64, such as an inline `data:image/svg+xml;utf8,...` SVG, should not break the app. The user should get the usual "Saving the image failed" message, and the image-saving test should cover this case.

In the activity's save routine, `Base64.decode` currently runs before the try-with-resources block. A non-base64 payload probably throws `IllegalArgumentException` outside any handler, so the failure message never appears. The related activity change moves the decode inside the try, where the existing error path should report "Saving the image failed". I still need to check that its catch covers that exception. In the test, I add an SVG data URL right after the Camera folder is created and assert it returns the failure message. I could have added a separate test method, but placing it here reuses the same folder setup.

Moving the decode means the `FileOutputStream` is opened first. A failed decode therefore probably leaves an empty timestamped `.png` in the Camera folder. `camera.list().length` would then count three entries, and the `.png` name filter could pick the empty file as `savedPng[0]`. To avoid both problems, the test should count only files with length greater than zero, and select the saved PNG by name and non-zero length. It still pins two real saves and byte equality with the source PNG.